In the Pangle (穿山甲) native express ad model, a load started from onADPerLoadSuccess does not show the ad that was just preloaded. The preload flag also stays set after a direct load replaces the preloaded ad. An ad dismissed through the dislike dialog is never released. Preloaded ads should be usable from the success callback, the flag should reflect what is actually cached, and dismissed ads should be freed.

In the preload callback, the model sets hasPreLoadAD to true and calls adPreLoadListener.onADPerLoadSuccess() before it assigns ttNativeExpressAd = ads.get(0). A caller that loads from inside onADPerLoadSuccess therefore sees the flag set while the field still holds the previous ad, possibly one already taken down, or null. The fix is to store the ad first, then raise the flag, then notify. I could instead defer the callback or post it later, but reordering is the smallest change. It also matches how the TT native, interaction and KS express models are being fixed.

The direct load path overwrites ttNativeExpressAd with the freshly requested ad but leaves hasPreLoadAD untouched. If a preload landed in the meantime, its ad is replaced, and the next load would wrongly treat the shown ad as a cached preload. So I clear hasPreLoadAD whenever the load path takes over the field.

In the dislike onSelected handler, the view is removed and a new preload starts, but the TTNativeExpressAd is never destroyed. I call ad.destroy() before preloading again. The preload overwrites the field, so nothing else should touch the destroyed object afterwards, though this is probably worth a check against destroy().

A test should pin down three things: a load made inside onADPerLoadSuccess renders the newly preloaded ad, the flag is false after a non-preload load, and a dislike selection destroys the ad.